Profiles that come back with missing fields crash the app. When a profile has no value at all for name, gotra, gender, religion, caste, diet, income or city, the getters throw a NullPointerException instead of showing the usual "sorry I don't know" placeholder that empty strings already get. Building the thumbnail URL, the display name and the contact info text also crashes when gender or the matrimony id is missing. A missing value should be treated like an empty one, so that partially filled profiles still display and browsing does not break.

Right now each text getter on Profile, such as getName, getGotra, getGender, getReligion, getCaste, getDiet, getIncome and getCity, checks `this.field.equals("")`. If the field is empty, it swaps in the "sorry I don't know" string, stores it back on the field, and returns it. This only works when the field holds a string. The fields are probably filled from parsed server data, and a field the server leaves out stays null. Calling equals on a null field throws before the fallback can run. So the placeholder only covers empty strings and never covers missing ones, even though the user sees no difference between the two.

The smallest fix is to make each check `field == null || field.equals("")`. That keeps the current behaviour for empty strings, including writing naHai back into the field, and sends null down the same path. I could add a shared helper that normalizes a value. Or I could default every field to "" at construction or during parsing. But the getters are already written one at a time in the same pattern. Widening each condition keeps them consistent and doesn't assume anything about how the object gets populated. getName still passes the result through toInitCap, so a null name now comes out as the placeholder run through that same call.

The same crash happens in a few places that never call the getters. The thumbnail setter picks a default image with `this.gender.equals("Bride")` in both its catch branch and its else branch. getDisplayName and getContactInfo compare `this.matrimonyid.equals("111")`. For these I'll flip the comparison to a literal receiver, `"Bride".equals(this.gender)` and `"111".equals(this.matrimonyid)`. A null then just compares false, so a profile with no gender gets the 001 image and a profile with no matrimony id goes down the normal branch. I won't substitute "sorry I don't know" here, because that text would never match "Bride" anyway.

One edge case stays open. getDisplayName builds its text from `this.name` and `this.city` directly, not through the getters. toInitCap(null) may well throw, and a null city would print as "null", so this needs a look. getContactInfo calls `getGender().toLowerCase()`, which is fine now that getGender never returns null. Other fields in the class probably use the same `.equals("")` pattern outside the visible hunks, and I should check them too.

Tests should cover a few things. Each getter given a null field should return "sorry I don't know", and an empty string should give the same result. The thumbnail setter with a null gender should produce the 001 URL in both branches without throwing. getDisplayName and getContactInfo with a null matrimonyid should take the non-"111" path, while "111" still gets the placeholder messages.